In the watch history list, tapping the heart to like or unlike a drama behaves wrongly. Every row shares one like state, so a tap on one row can show the wrong icon, and the icon does not follow each drama's own liked status. Each row should toggle its own drama's like correctly.

Right now LookHistoryAdapter has a single boolean field, liked, that starts as true and is shared by every row. Inside the heart's click handler, after the like request is sent, the code looks at that field to choose between ic_sc_act and ic_sc_no and then flips it. Because the state lives on the adapter and not on the item, a tap on one row changes what the next tap on any other row does. The field also ignores whether the drama was already liked, so a drama the server reports as liked is still switched to ic_sc_act on the first tap.

The fix is to use the item's own state, dramaBean.getIs_like(). A tap compares it to "1", writes the new value back with setIs_like, and sets the matching icon. That keeps rebinding consistent when views are recycled. Then I can delete the adapter field. I compare with "1".equals(...) so a null is_like counts as not liked. A test should load two history items, one liked and one not, and check that each starts with the right icon. It should then tap both hearts and check that each icon flips independently, and that the server's history afterwards reports is_like "0" and "1" for the two items.